Database callbacks registered on AppDatabase never fire. The generated implementation loops over the registered RoomDatabase.Callback list on create, open and destructive migration, but does nothing with each callback. Code that seeds data or reacts to these events therefore silently never runs. Each registered callback should be notified.

In AppDatabase_Impl, three hooks walk mCallbacks, which are probably the destructive-migration, create and open handlers of the open helper. Each hook checks for null, loops by index, and fetches each RoomDatabase.Callback into _callback, then never calls it. The loop has no effect, so any callback a user adds through the builder is ignored. The fix is to call the matching method on _callback inside each loop, passing _db: onDestructiveMigration, onCreate and onOpen. I keep the existing null check and indexed loop rather than changing the iteration style, so the code stays aligned with the rest of the generated code.

With no callbacks registered, nothing changes. With several, they run in registration order. A test should register a callback and check that onCreate runs once on a fresh database, onOpen runs on each open, and onDestructiveMigration runs only when a destructive fallback happens. Each call should receive the same database the hook was given.